OrdersPresenter stores its subscription as an unclear `ag.b_2` type and imports RxUtils from `reactive`. Other presenters use different packages for the same two things. OrdersPresenter should use the standard RxJava `Disposable` and the shared `rx.RxUtils`, so every presenter relies on one consistent set of reactive types.

Right now OrdersPresenter holds its in-flight request in `subscription: b_2?`, imported from `ag`, and pulls RxUtils from `reactive`. Across the presenters the same roles are filled by a mix of packages: `ag.b_2`, `disposables.Disposable`, `reactive.Disposable`, the rxjava3 Disposable, and RxUtils from `app.rx`, `wd`, `util`, `extensions` and `rxutils`. That makes the code hard to follow and fragile. I'm settling on `io.reactivex.disposables.Disposable` and `rx.RxUtils` everywhere, including files that currently import the rxjava3 Disposable, so the rest of the chain agrees on one RxJava flavour.

In this file only the imports and the field type change. The logic in onStart and the onStop disposal should stay as they are. This works only if `rx.RxUtils` exposes the same methods the presenter calls and returns the `io.reactivex` Disposable. That still needs a look. I also need to check that RxUtils is actually provided in package `rx` and that BasePresenter does not expect some other type. Compiling the presenters is the main check. A test should confirm that onStop disposes the held subscription.